The runmarkers job prints every executor action that the run-line marker contributors return for a marker. The gutter shows fewer: it hides an executor when no runner can run the marker's configuration under it. Because of this, the job's output does not match what a user sees. A shell script should list Run and Debug. A Bats file or test should list only Run, because nothing debugs it. The job should hide any executor that has no runner for the configuration, so its output reflects the real gutter.

Today the job loops over each marker's actions. An action that uses an interpreter from the interpreters table is performed. Every other action is printed with its executor id, or with its children for a group, and its configuration. No action is ever filtered out. The per-executor actions probably come back for every registered executor, and the IDE hides the ones that do not apply during its own update pass. The job skips that pass, so it can list an executor that nothing runs, such as Debug on a Bats test.

I could call the action's update with a synthetic event and read whether it ends up visible. That needs a data context and relies on the platform's update internals. The direct question is simpler: does ProgramRunner.getRunner return anything for this executor id and configuration? If it returns null, I skip the action before printing it. There are two exceptions. The run executor is never hidden, because the host's own default runner runs any configuration under it and is probably not one of the registered runners getRunner looks through. A null configuration is also never hidden, since I have nothing to ask a runner about. Only ExecutorAction instances get this check. Groups and other actions print as before. The check comes after the interpreter-table branch, so performed actions are not affected.

The tests should pin down three things. A plain script lists "Run" followed by "Debug" with its configuration. A Bats file still lists only Run on the first line and on each test. With a custom interpreter, Debug appears before the interpreter's Run action, so the error line the test looks for moves one index later. The class comment should also say that unserved executors are hidden.